The PopupView constructor inflates its layout and looks up each child view with bare integer literals, such as 2131558836 and 2131362463, in place of resource references. Nobody can tell from reading it which layout or which views it expects. The numbers also break silently whenever resource IDs are renumbered at build time, so a lookup can fail or find the wrong view. Other popup and sheet views are being moved to named references at the same time. This view should refer to its layout and child views by name, so the code is readable and stays correct when resource IDs change.

Right now PopupView's constructor inflates layout 2131558836 into itself. It then walks a nested chain of ViewBindings.findChildViewById calls for seven child views: the child view, description, image view, image frame, primary text, secondary text and title. Before each lookup it sets missingId to the same literal, so whatever handles a null result can report which view was absent. Besides its position in the chain, the only connection between each number and its view is the name of the variable its lookup result is assigned to. Generated IDs are not stable across builds or resource edits, so hard-coding them is fragile as well as opaque.

The fix is to swap every literal for its R.layout or R.id reference and to import com.mireno.app.R. I am not restructuring the lookup chain or moving to a generated inflate helper. Keeping the nesting and the missingId bookkeeping means behaviour stays identical and the change is easy to review, matching the sibling changes in CancellablePopupView, PointOfInterestSheetDialog and VisitorAreaSheetDialog. The layout becomes R.layout.view_popup. The IDs map to child_view, popup_image_view, popup_image_frame, popup_primary_text and popup_secondary_text. The description and title map to cancellable_popup_view and cancellable_popup_view_2.

Those last two names are odd for PopupView, but they are the same resources CancellablePopupView uses for its description and title. Its 2131363454 and 2131363459 match here, so the mapping is consistent even if the names are unclear. Before trusting the mapping, I need to check that every name actually exists in the R class and resolves to the view the code expects. It also needs a check that the layout contains views with those IDs. A wrong mapping would compile but fail at runtime. Inflate and findChildViewById both take plain ints, so no other signatures or call sites change.

A test should inflate PopupView in an instrumented or Robolectric setup and assert that the constructor completes and the binding's fields are non-null. I would also pin down that each missingId value equals the ID passed to its lookup. That way a missing view still reports the right resource.